The response handler in SuperviseCcSeeActivity's get_info callback uses terse local names (obj, jb, jd). They hide what each value holds and make the parsing harder to follow than in the related supervise screens, which are being tidied the same way. Give these locals descriptive names while keeping the behaviour exactly as it is.

Today onResponse reads the response body into obj, logs it, and parses it into a JSONObject called jb. It checks the "code" field: "1030" logs the user out, "0" deserialises "data" (held in jd) into SuperviseDetail and sends message 2 to the handler, and anything else shows "msg" in a toast. The logic is fine. Only the names are unclear, which matters because the same pattern is being cleaned up in SuperviseSeeActivity.

I will rename obj to body, jb to jsonObject and jd to data, and change nothing else. That means keeping the same field keys, the same order of the code checks, the same log tag and text, and the same exception handling. A pure rename is better than pulling the parsing into a shared helper, since that would mean changing several activities at once.

Each name is used only inside this try block, so there is nothing to change elsewhere. The new names must not shadow fields. I still need to check whether the activity has members called data or body. A test should confirm that the three response codes still lead to the same outcomes.